When the personal photo download fails partway, for example on a timeout or a read error, the task logs the error and shows the timeout dialog. It never releases the HTTP connection it opened, so repeated failures can leave connections hanging. A failed download should hand its connection back just as a completed one does.

Right now doInBackground in DownloadPhotoPersonalTask builds the signature-keyed URL and declares the HttpURLConnection as a final local inside the try. It sets 60-second connect and read timeouts and reads the image. Any exception lands in the catch, which logs and calls CommunicationHelper.displayTimoutErrorDialog. The catch can't touch conn because it is out of scope there, so nothing disconnects on the failure path. I want the error path to call disconnect() before it shows the dialog.

To make that work I declare conn as null before the try and assign it inside. The catch then checks for null, because the exception may come from URL construction or openConnection before conn exists. I'm leaving the success path alone. A finally block would be tidier, but it would also change how the success path handles the connection, and I'm keeping this change narrow. DownloadPhotoPassageTask needs the same change so the two stay consistent. A test should force a read failure and check that disconnect is called and the dialog still appears. A second case, where the URL can't be built, should not throw a NullPointerException.